The password rule is stated wrongly. The forget-password check already requires upper- and lower-case letters plus digits, 8-18 characters, and the register screen is meant to use the same rule. Its comment, though, says only "letters and digits", and the register hint and error message probably say the same. Users then pick an all-lowercase password and get refused with no clear reason. The hint and the refusal message should both state the real rule, and the register flow test should hold them to it.

The pattern in ForgetPwdActivity has lookaheads that reject all-digit, all-letter, digits-plus-uppercase-only and digits-plus-lowercase-only passwords. So it really requires a digit, an upper-case letter and a lower-case letter within 8-18 alphanumerics. The comment there only says "letters and digits", so I am correcting it. The register screen should apply the same rule, but I still need to check its hint and its pwd_format_error text, because they probably describe the weaker rule too.

The register test in LoginJobsTest is where I pin this down. It should assert the exact hint on et_register_password: "请设置密码（8-18位，含大小写字母和数字）". Next it types "newdoc2026", which has digits and lower case but no capital. It completes the code, name, area and protocol steps and taps tv_register. It then expects the latest toast to be "密码格式不正确（8-18位，须含大小写字母和数字）". Only after that does it retype "Newdoc2026" and expect the normal login into main with a token. Putting the refusal after every other field is filled matters: the only thing that can fail is the password, so the toast can't come from an earlier empty-field check.